When I switch to another tab in the word test and come back, the quiz starts over with new random questions, and the answers I already gave are lost. The quiz should be built once and keep my progress when I return to it.

Right now onResume rebuilds everything each time it runs. It recomputes NowWordSumTmp from the chosen study content, resets myTestInfo.testedCount to zero, and calls myrandom.Randominit, which draws fresh questions. onResume also fires when the activity comes back after a tab switch, so the user's answers are wiped. The existing comment even says the quiz is rebuilt on every resume. The simplest fix is to leave onResume alone after the first build. I use myTestInfo.usrAnswers as the marker: it is probably null until the quiz is set up, and non-null afterwards. Moving the setup into onCreate would be the other option, but the study content and global word counts are probably read in onResume on purpose, so I keep that flow and just return early.

I still need to confirm that usrAnswers really starts as null and gets assigned during setup, probably in Randominit or close to it. If it does not, the guard never fires. One edge case: if the study content changes while the activity is still alive, it will now be ignored until the activity is recreated, and that needs a look. A test should answer a few questions, pause and resume the activity, and check that testedCount, the questions and usrAnswers are unchanged. It should also check that a brand-new activity still builds a fresh quiz.